The league screens currently describe their list rows with two different types: one row type used by the view models and the diff callback, and another used by `LeaguesAdapter`. This forces mismatched generic calls when diffing. Rows should share one league item type end to end, so that producing, diffing and showing rows all agree.

Today `RowDiffCallback` takes two `List<ListItem>` and decides identity in `areItemsTheSame` purely by `equals`. Equal duplicates therefore match each other. `LeaguesAdapter`, meanwhile, imports a `LeagueItem` from its own adapter package and builds the callback as `RowDiffCallback<LeagueItem>`. The view models fill their lists with `ListItem.LeagueItem(league)`. The row model is effectively split in two. I want a single `LeagueItem` in `app.league.items`, with `LeagueView` as the league row. The callback should take `List<LeagueItem>` directly. I am not making it generic, because every caller diffs league rows and the adapter can then just call `RowDiffCallback(items, data)`.

The comparison logic stays equality-based, and only the type and comment wording change. The view models need the new import and the `LeagueView` constructor. The adapter needs the shared import. Any other users of `ListItem` or the old adapter `LeagueItem` still need a look. A test should pin that two equal `LeagueView` rows report as the same item and that differing leagues do not.